The schedule range edit screen no longer builds against the updated core schedule model, and its neighbouring schedule screens have the same problem. The shared listener and the dialog callbacks are now exposed as assignable properties, schedule days are read through a call rather than a property, and the manage entry's label field has a different name. The screen should compile again and behave exactly as before: page edits reach this fragment, the long days label is translated, schedule validation runs before saving, and adding a slot from the new-entry dialog still works.

Today ScheduleRangeEditFragment registers its page-edit handler with OnScheduleItemChangeListener.setOnChangeAction, builds the days label key from scheduleManageEntry.label plus "_long", validates with ScheduleBaseValidator using the scheduleDays extension property of the definition, and hooks the new-entry dialog via setOnSave. The core schedule models and the dialog and listener classes have moved to a different shape, so each of these references is now probably stale: the extension is exposed as getScheduleDays(), the manage entry carries stringResourceName, and the callbacks are plain function-typed properties that are assigned.

I want to change only the call sites and not add adapters or wrappers in this fragment. Reintroducing setter-style helpers on the dialog or listener would hide the new shape and still leave the sibling screens out of line. The other schedule fragments need the same treatment: ScheduleEditFragment and ScheduleFragment switch their dialog setters to property assignment, the Kodein type tokens move from ClassTypeToken to TT, house observers become Observer<HouseModel?>, and a few named arguments and helpers change. This file has none of the token or observer usages, so its edit stays small.

Things to be careful about: the listener assignment must still happen each time the screen becomes visible, so page edits keep routing to the current instance's onItemChanged instead of a stale fragment. I should also check that stringResourceName holds the same key the old label held. If it does not, the "_long" lookup would silently fall back or show a raw key rather than fail to compile. The validation call must still pass scheduleType together with the days, so the error handling that follows sees the same inputs.

A test should pin down that the days label text is the translation of the entry's resource name with "_long" appended, that a change on a page reaches onItemChanged with position, original and changed entry, that saving from the new-entry dialog calls managementService.addSlot with the current definition, manage-model index and selected position, and that validation errors still stop the save.